The catalog component still reads its activated button's text through a duplicate `label` alias on the create-page base button. That alias exists only to serve this one caller, alongside other redundant aliases. A parameter also shadows the class name, which confuses readers. The wanted outcome is for the component to use the button's real text field with clear local names, and to behave exactly as it does now.

In `NewTodoCatalogComponent1`, `selectFromButtonText` takes `activateButton.label.getText()` and compares it against the second, third and fourth collection-button strings to set `selectedPosition`. Anything else falls back to 1. The base button's `label` is assigned straight from `primaryText`, so it is only a second name for the same TextView. I am dropping that alias from `CreatePageBaseButton`, together with the unused `deselect` and `activate` wrappers, which means this caller has to read `primaryText` instead. The behaviour stays identical because both names pointed at `binding.titleText`.

While I am in here, I am renaming the local `string` to `buttonText`. I am also renaming the `deselectButton` parameter, which is called `NewTodoCatalogComponent1` and so shadows the class, to `component`. A test should check that each of the three matching strings still maps to positions 3, 2 and 4, and that any other text maps to 1. Other readers of `label`, `deselect` or `activate` elsewhere in the project still need a look, or the build breaks.